The notification helper object no longer builds. Several shared helpers it depends on have had their methods renamed: the account manager, the preference wrappers, the third-party broadcaster, the delayed-handler utility, the upgrade offer-code tracker and the plurals formatter component. Other parts of the app already call the new names, but this object still uses the old ones. Please bring it in line so the module compiles again. Reminders, onboarding, quick-note, auth-error, export and quota notifications must behave exactly as they do today: the same intents, the same extras and the same preference writes.

This object builds a lot of notifications, and almost every builder touches one of a handful of shared helpers. It attaches the account to intents through the account manager. When the extras carry no account it falls back to the current account. It writes the FLE_FIRST_REMINDER and QUICK_NOTE_NOTIFICATION prefs. It sends the third-party reminder broadcast through Broadcaster. It delays the auth-error local broadcast by 400 ms through HandlerUtils. It records upgrade actions through OfferCodes, and it gets a plurals formatter from ComponentRegistry. Each of those helpers has been renamed, so every call site here has to follow.

The renames I need here are these. Broadcaster.sendBroadcast becomes send, and the Pref setValue calls become set. The account manager's putAccount for intents becomes putAccountInIntent, and getCurrentAccount becomes getAccount. HandlerUtils.runDelayed becomes postDelayed, the PluralsFormatterType getter becomes pluralFormatter, and OfferCodes.trackUpgradeAction becomes put. These match what the other migrated callers now use. The widget settings code uses getAccount() with no arguments for the current account, and the fragment code uses pluralFormatter().

The account manager change needs care. In the widget settings code, putAccountInBundle has become putAccount(data, account), so the name putAccount probably now means the Bundle variant. If I left putAccount(intent, account) in place, it would either fail to compile or quietly resolve to something unintended. So every intent-based attach here has to switch to putAccountInIntent. That covers the inactive-user intent, the dismiss intent, the onboarding HomeActivity intent, the AuthErrorBroadcastId intent and the four reminder PendingIntent builders. getAccountFromExtras keeps its name and stays as it is.

I could also add deprecated aliases to the helpers so this file keeps its old calls. I won't. Other files have already moved to the new names, and for putAccount an alias would clash with the new Bundle meaning. A straight rename of the call sites keeps one vocabulary across the codebase and avoids that ambiguity.

Nothing about behaviour should move. The FLE_FIRST_REMINDER reset still happens only when the flag is set and the reminder is not a task. The quick-note pref is still written only when its value differs from show. The auth-error broadcast still waits 400 ms and keeps the same second argument, and it still warns when the context is null. The null-account fallback in the onboarding dispatch still picks the current account, and the quick-note channel id is still built from that account's key. OfferCodes still gets the same caller tag and "action.tracker.upgrade_to_premium" string in both the note-size and quota paths. I should still check that postDelayed takes its arguments in the same order, delay then flag, as runDelayed did. I should also check that OfferCodes.put really is the same tracking call and not a plain map insert, because the name alone doesn't make that clear.

Beyond compilation, a test should pin down a few things. Intents built by the reminder helpers must carry an account that getAccountFromExtras reads back as the same account. The onboarding path without an account extra must resolve to the active account. The FLE pref must be cleared for a note reminder and left alone for a task. The quick-note pref must not be rewritten when it already matches. The auth-error broadcast must arrive carrying the account, after the delay.